The test suite repeats the same "start the backend and point the app at it" setup and the same hand-written sleep-and-poll waiting loops across many test classes. Each copy uses different bounds and idling. This makes the tests inconsistent and harder to maintain. I want one shared way to do each.

In StartServicesTest, the check for the aaid log line is a bare loop. It tries up to 100 times with a 20 ms sleep between tries and then asserts. It never advances the main looper. SeriesListsTest already has a good polling helper, `await`, and an `error` helper, but they are declared in that class. Other tests each copy the backend startup and write their own loop with their own limits. Some only call `idle()` and some call `fail()` at the end. I'm moving `await`, `error` and a `startBackend` helper into a shared `Helpers` class in `unnamed`. Every test then uses one wait with one bound: 200 rounds of a 50 ms sleep plus a 50 ms looper idle.

In this file I replace the loop with `await(() -> logged(aaid))`. Running the main looper as well should not hurt a log check. The wait now goes to about 10 s instead of roughly 2 s, which gives slow machines more room. The assertion still fails the test if the line never shows up. The other test classes switch to the shared helpers and drop the imports they no longer need.